Several fragment methods and fields have misleading names. A method called isFocusable() returns nothing and makes the grid focusable, and isFinish actually means "not finishing". Readers mistake these for queries. Rename them so each name says what it does, keeping behaviour unchanged.

In this fragment, isFocusable() is a void method. It turns gridView's focus on only when the grid exists and is not already focusable, and it never turns focus off. The name reads like a boolean query and sits right next to the framework's own gridView.isFocusable(). That makes the body confusing: the method named isFocusable calls isFocusable. The comment in onActivityCreated repeats the misleading name. I'll rename it setGridFocusable and update that comment.

This is a cross-file rename, not a local one. The collection and right-pane fragments have the same method. RecordActivity calls fCollection and fRecord on the right key, and OralActivity calls fRight, so all of them have to move together. While I'm at it, FragmentRight's gidviewFocusable becomes setGridUnfocusable, and the other cryptic names in those activities get clearer ones. The null check and behaviour stay exactly as they are. The only thing to verify is that it still compiles and that no remaining caller still uses the old name.